In MultiTypeAdapter, child long-click handling is broken and clumsy. Long clicks land on the holder's unused views rather than on the views registered for child clicks, so they never reach the views users actually set up. There is also no public way to set a child long-click listener. Separately, once the list becomes empty the footer is hidden, and it does not come back when items are inserted again. Long clicks should reach the registered views, and the footer should reappear when data returns.

Today, when onItemChildLongClickListener is non-null, the adapter reads holder.unusedViews and attaches the long-click listener to those. The comment there even says long clicks go to the unused views and not to the registered ones. So a user who registers child views gets click callbacks but no long-click callbacks on the same views. I'll switch both the emptiness check and the forEach to holder.registeredViews, so that long clicks mirror child clicks. The listener still returns false when getOnItemChildLongClickListener() yields null. There is a getter for the listener but no setter, so I'll add setOnItemChildLongClickListener to let callers assign it. A test should register a child view and check that a long click on it calls the listener with the right holder and data.

For the footer, handleFooter only ever calls setFooterShown(false) when getDataSize() is 0. Nothing turns it back on. I'll give it an else branch that shows the footer when there is data, and override onItemRangeInserted in the data observer to call handleFooter after super. That way, inserting into an empty list restores the footer. I should check which other observer callbacks already call handleFooter, because with the new else branch each of them will now also force the footer to show when there is data. That could override a footer the user hid on purpose, which is worth a look. A test should empty the list, insert items, and assert that the footer is shown.